Several Robolectric test classes each carry their own copy of a helper that waits for a condition, and the copies differ: most count loop passes, HomeTest uses different counts and sleeps. Waits should behave the same in every class and allow a fixed, generous amount of real time for worker threads.

In BrowsersTest, await(BooleanSupplier) runs at most 300 passes, each advancing the main looper by 50 ms with idleFor and sleeping 10 ms, then asserts the condition. The real time it allows the app's worker threads depends on how long each pass takes, so it is a pass count, not a time budget. LibraryTest, ScreensTest and ToolsTest hold the same copy, while HomeTest does 200 passes of a 20 ms sleep plus idle(). Tuning them one by one would drift again.

I want one shared helper, Waits.await, bounded by a 20-second wall-clock deadline measured with System.currentTimeMillis, keeping the same looper advance and sleep per pass and a final assertTrue. Every class statically imports it and drops its local copy along with the BooleanSupplier import, and ToolsTest also its Duration import. HomeTest changes pace most, so its tests need a check. A condition already true returns at once; a stuck condition should still fail by assertion after the deadline.